Across the view models, the value of a successful Result2 from a use case has to be cast by hand to its domain type before it can be used, e.g. `result.value as List<ZallaRioDomainEntity>`. These unchecked casts are noisy and hide type mismatches from the compiler. Call sites should be able to use the success value directly with its real type.

In TvContentPackagesViewModel, a Result2.Success from getTvContentPackagesUseCase is cast to List<ZallaRioDomainEntity> before it reaches tvContentPackagesPresentationMapper.mapTotZallaRio. The same pattern appears in the other view models: ZallaRio, DiscountedOffer, EntertainmentDetails, FaqCard, the North Star screens and others. The cast is needed because the success value is probably not carrying the specific type through to the caller, through Result2 or through the use case return types. If the use case returned something else, the cast would only fail at runtime, or not at all because of erasure on List.

Once the use cases are declared to return a properly typed Result2, the smart cast on `result is Result2.Success` already gives `result.value` the right type. I drop the cast and the domain-entity import that existed only for it. The rest of each flow stays as it is, including the error branches that set a non-success state.

Every call site has to compile without a cast. That compile check is the main guard here. A test should confirm that the mapper still gets the use case's list as it is.